Several names in the image viewer screen are misleading. One boolean is called "rotation locked" but is true when auto-rotate is on, and a comment has to warn readers about this. The method that jumps the pager to a page has a meaningless "2" suffix. Give these clear, honest names so the screen reads correctly, with no change in behaviour, as part of a wider naming cleanup.

In DisplayImageActivity, onResume reads Settings.System.ACCELEROMETER_ROTATION and stores whether it equals 1 in a local called isRotationLocked. It then requests SCREEN_ORIENTATION_SENSOR only when that flag is true. The logic is right, but the name says the opposite of the value, and the comment starts with "Despite its name" just to explain that. The method setPage2 calls viewPager.setCurrentItem(currentItemNum, false), a page switch with no animation. The suffix says nothing about what it does. I'll rename the local to autoRotateOn and cut the comment down to a plain statement of what it means. I'll rename setPage2 to showPage. This is better than keeping the old names with more comments, because the comments were only there to make up for the names.

showPage is public final, so I need to update every caller. In this file that means the restore path in the page-range check and the thumbnail click listener. Other classes may call it too, so I'll search the project before I rename it. Behaviour must not change. The condition currentItemNum > 0 && currentItemNum < imageUrls.size() stays as it is, and onPageSelected still fires after the switch. A test could check that after a restore with a saved index inside the range, the pager lands on that page. It could also check that the sensor orientation is requested only when auto-rotate is on.